The segmented progress bar view is hard to read because its names say little. The logger field and its getter and setter use a cryptic abbreviation, and the block-drawing routine uses a bare `i` for the block position and short, vague names for the per-block width and gap. I want these renamed to plain, descriptive names, with the logger's accessors matching the field, so the drawing arithmetic and its explanatory comment read clearly. Drawing, attribute reading and logging must behave exactly as they do now. This is part of a wider readability pass that also covers the task state class.

Today `MulitProgressBar` keeps its logger in a public field called `ml`, exposed through `getML` and `setML`. Each of the three constructors assigns `new Logger("MulitProgressBar")` to it, and `readAttributes` uses it for the start and end log lines around the attribute reads. In `drawBlock(int i, int percent)`, the canvas width is divided by `mBlockCount` into `gWidth`. `mGap` is copied into `gOffset`. The block's left edge is `gWidth * i + gOffset`, and the right edge is `left + gWidth - gOffset * 2`. There is nothing wrong with the logic. The problem is that `ml`, `gWidth`, `gOffset` and `i` make the reader work out what each one is, and the comment that walks through the arithmetic repeats those same names.

I will rename the field to `logger` and the accessors to `getLogger` and `setLogger`. In `drawBlock`, the parameter becomes `index` and the locals become `blockWidth` and `gap`. These names say exactly what each value is. I am deliberately not going further. I could drop the local copy of `mGap` and use the field directly, or restructure the left and right computation. Both would shift the focus from naming to behaviour, and this pass should have no behavioural effect at all. The same thinking applies to the parameter and local renames in `TaskState` (`statusText`, `progress`, `paused`), which belong to the same effort.

I also have to update the comment in `drawBlock` so it uses the new names. Its worked example stays numerically the same. With a block width of 100, a gap of 1 and index 2, left is 201 and right is 299, which leaves neighbouring blocks 2 px apart. The other comment, about integer division, still holds: a width of 803 with 8 blocks gives 100 px per block and leaves 3 px unused, and `mBlockCount` must stay above zero. Renaming does not touch the division, so that constraint is unchanged.

The part with real risk is that `ml`, `getML` and `setML` are public. Renaming them breaks every external caller. I need to search the project for uses of the field and both accessors and update them together. That includes any Kotlin code that might reach them through property syntax, and any XML or reflection-based access. `LogMessageSupplier2` receives `this` in `readAttributes`, and I should check whether it reads the logger or other members by name. The parameter and local renames inside `drawBlock` are private to the method, so they cannot affect callers. The same goes for the parameter renames in `TaskState`.

Beyond that, the constructors still set the same defaults, such as `mBlockCount = 8`, create the paint and initialise `mBlockPercent`. `readAttributes` still reads `blockGap`, `blockRadius`, `blockGapBg` and `blockGapActive` with no namespace. It still falls back to default colours when a resource value reads as 0. None of that changes, and only the name of the logger reference differs.

A test should pin down that the behaviour is unchanged. For `drawBlock` on a canvas 803 wide with 8 blocks and a gap of 1, block 2 should be drawn from 201 to 299 across the full height. For a freshly constructed view, `getLogger` should return a non-null logger, and `setLogger` should replace it. A null `mCanvas` should still make `drawBlock` do nothing. Finally, the project should compile with no remaining references to the old accessor names.